Sending an auto SMS with smsType 5 or higher crashes when fewer saved entries exist than the type asks for. For example, type 7 with only one saved entry throws. The send should go ahead with empty content, as the method's comment describes, instead of crashing.

In sendSms, types below 5 index innerSmsArray. Types of 5 and up read the saved list from SharedPrefereceAutoSms.read() and call get(smsType - 5). The only guard is that the list is non-null and non-empty. So a list of one entry with smsType 7 passes the check and then get(2) throws an index-out-of-bounds exception. The doc comment also talks only about the empty case, which is narrower than what really matters.

My fix is to compare the size against the index I am about to use, size() > smsType - 5. This keeps content at its default empty value whenever that slot does not exist. It covers the empty list too, since smsType - 5 is at least 0 on this path. I will update the comment to say "fewer entries" so it matches. A test should pin down three cases: type 7 with one saved entry gives empty content and no crash, type 5 with one entry uses that entry, and a null list still gives empty content.